In the larger-or-smaller screen, a tap made in the short pause before the first pair of numbers appears can leave the game ignoring every later tap. Taps before the first round should simply do nothing, so the game plays normally once the numbers show.

Right now `clickable` starts out true, and the first round only appears when the `Handler` runs `showNumbers()` 900 ms after creation. So a tap on a number button during those 900 ms is accepted. Probably the click handler then clears `clickable` to lock out further taps while it judges the answer. Nothing from that early tap turns it back on, so every later tap is ignored. I still need to look at the click path to confirm exactly how the flag gets stuck.

The simplest fix is to start `clickable` as false and set it to true inside the delayed runnable, right after `showNumbers()`. Then taps only count once there is something to answer. I prefer this to adding a separate "numbers shown" check in the click handler, because the existing flag already means "taps count now", and the delayed runnable is the one place where that becomes true. The test should tap `number1` before the first round and then check that the following rounds still respond and praise only the asked number.